There is no test for what the add-customer screen does when someone taps "从通讯录选择" (pick from contacts) and then backs out without choosing anyone. A cancelled pick should leave the form exactly as typed. Losing a half-filled name there would annoy older users.

The older-user screen tests already check that CustomerAddActivity's buttons do the right thing. Nothing covers the contact-pick path, though. The button probably starts ContactListViewActivity for a result, and the screen fills its fields from whatever comes back. The risky case is the cancelled result. If onActivityResult copies values without checking the result code or a null intent, it could blank et_name or crash. I'm not changing the activity itself. I'm adding a test to the existing test class, reusing its open and click helpers and Robolectric's shadowOf.

The test types "张三" into et_name and clicks "从通讯录选择". It then checks two things. First, the next activity started for a result targets ContactListViewActivity by class name. Second, after a RESULT_CANCELED result with null data, et_name still reads "张三". Passing null data matters, because that is what a real back press delivers. If the test fails, the activity's result handling still needs a look.